In the icon list adapter, each row has three buttons. Each button's click handler holds its own full copy of the same logic: read the holder's current adapter position, skip the click if the row is no longer in the list, look up the item, and pass it to the listener along with the button's type (0, 1 or 2). These three copies can drift apart when one is edited and the others are not. The click logic should live in one place. Click behaviour must stay exactly as it is now for all three buttons.

Right now the three `accept` callbacks in the adapter are identical apart from one literal. Each one calls `holder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. It then fetches `items.get(viewHolderPosition)` and, if `listener` and the item are both non-null, calls `listener.onItemClick(item, n)`. The value of n is 0, 1 or 2. Nothing is broken today. The risk is that a fix made to one copy, such as a bounds or null change, gets missed in the other two.

I'll pull the shared logic into a private method on the adapter that takes the `IconViewHolder` and the button type. Each callback then becomes a single call to it. I'll keep the method on the adapter instead of inside the holder, because it needs `items` and `listener`, which belong to the adapter. I'll also keep the three separate subscriptions rather than folding them into a loop over views. That is a bigger restructuring than this cleanup needs, and it would make the mapping from button to type harder to see.

Behaviour has to stay the same. The position is still read when the click happens, not when the handler is bound, so recycled or moved rows still report their current item. A click on a row that has been removed still does nothing. The null checks on listener and item keep their order, and the comment stays. Callers need no changes. A test should click each of the three buttons and check that `onItemClick` receives the correct item with type 0, 1 and 2. It should also check that nothing fires once the holder's adapter position is `NO_POSITION`.